The usage breaker prompt is tied to the wrong owner. It runs on a holder object that carries its own feature-flag bundle and screen navigator. Meanwhile, the preference listener now gets the usage breaker controller from the app's dependency container. Because of this mismatch, the prompt cannot be reached from the controller that actually drives it.

The prompt should run on the usage breaker controller. When usage access ends up granted, it should enable the breaker and open the distracting-apps settings screen, with its settings opened on start. The other paths should behave as they do today.

Today `showUsageBreakerPrompt` is an extension on `ResultHolder3` and casts its `usageBreaker` to `UsageBreaker`. When disabled, it switches the breaker off. When access is granted, it enables the breaker and navigates through `screenNavigator` to a `FeatureFlags2` screen. That screen is built from the holder's `featureFlags` fields: `listAdapter`, `dispatcher`, `screenParams`, `transitionState` and `environment`. When access is still missing, nothing changes and there is no navigation. The problem is the owner. The preference listener in `ConditionalElement` no longer reads the controller from `owner.searchSettings` and instead resolves `UsageBreakerController` from the Koin root scope. So the prompt has to hang off `UsageBreakerController`, and that controller navigates through its `resultHolder`.

The controller does not appear to hold the settings bundle itself. I will therefore fetch `SearchSettings` from `GlobalContext` at the moment of navigation. Threading it through as a new field would be the other option, but I prefer the container lookup. It matches how `ConditionalElement` and `ActionDispatcher4` now resolve their dependencies from the root scope, and it avoids widening the controller. The target becomes `DistractingAppsCategory`, whose parameters carry clearer names: `openSettingsOnStart`, `prefsSource`, `usageStats`, `repository`, `appsEventBus` and `appComponents`. They are fed from the same five settings fields as before.

In the same file, the notification dots dialog's analytics call becomes an explicit `Analytics.logEvent(repository, …)`. This probably makes its resolution unambiguous after the import changes. One edge case: the lookup throws if `SearchSettings` is not registered in Koin, which still needs a look in the module definitions. A test should pin down three things. A grant enables the breaker and navigates once, with `openSettingsOnStart` true and the fields mapped in order. A missing grant leaves the breaker untouched with no navigation. The disabled path only turns the breaker off.